The Bluetooth link to the robot has several problems. If a connect fails, the broken socket is kept, so retrying with the same link object never gets through, even after the robot is switched on. If a connect asks for a name that is no longer paired, the device found by an earlier connect can still be used. When the link drops, or when disconnect closes the stream, the reader thread crashes the app. Incoming bytes can also be read wrongly. The link should recover from all of these cleanly.

In connect, mmDevice is only ever set when a paired device matches the name, so a lookup that finds nothing leaves the device from the last connect in place. The "Cannot find Device" path is then never reached, and the link talks to the wrong robot. When the socket connect throws an IOException, the code turns it into a RuntimeException but leaves mmSocket set. A later connect probably reuses that dead socket. I'll clear mmDevice before the paired-device loop and call disconnect() in the catch so the failed socket is closed and cleared. That reuses the existing cleanup instead of repeating it.

In the listener thread, read(packetBytes) can return fewer bytes than available() reported, and the loop then walks past the real data. I'll loop on the count that read returns. The catch block currently rethrows as a RuntimeException on a background thread, which kills the process, including on the normal path where disconnect closes the stream under the reader. Logging and ending the thread fits better, because m_start_listen is already set to false there. That flag is written and read across threads, so it becomes volatile.

Tests should pin down three things. A connect to a name that is not paired, made after a good session, fails with "Cannot find Device::IBLOCKS-9". A connect against a closed socket fails with "Failed to connect...socket closed", and a later connect on the same object succeeds. Disconnecting does not crash the reader.